The QuickBooks Online JDBC driver treats property names inconsistently. `connect` accepts "Base URL" or "Timeout" in any spacing or case, but the base URL given in the properties never reaches the connection. `getPropertyInfo` ignores such spelled-out names, and for a URL prefix in mixed case it also drops everything in the URL. The driver should be discoverable through the standard `java.sql.Driver` service mechanism, and both entry points should treat names and prefixes the same way.

Today `connect` builds `infoCopy` by stripping spaces from each key and lowercasing it. It then sets every known property from that copy, but `baseurl` is not among them, so "Base URL" in the Properties is silently lost. `getPropertyInfo` reads the raw `info`, so "Timeout" or "Base URL" do not line up with the lowercase names it reports. Its prefix check uses a plain `startsWith`, unlike `acceptsURL`. A URL such as "JDBC:QuickBooksOnline:CompanyId=42" therefore has `dsnstring` cut but never parsed, and `companyid` comes back empty. I will move the normalising loop into one private static helper and call it from both methods rather than copy it. The existing rule stays: when two keys normalise to the same name, the later one wins. I will add a `BaseURL` setter with an empty default like its neighbours, and lowercase the URL before the prefix check. The driver probably also needs a service registration entry so `ServiceLoader` finds it; that still needs a look.

The test should check three things. `ServiceLoader.load(Driver.class)` should list `QuickBooksOnlineDriver`. Connecting with "Base URL" should leave `BaseURL` set on the internal connection. `getPropertyInfo` with an uppercase prefix should return `companyid` from the URL along with `timeout` and `baseurl` from the spaced, capitalised keys.